The track color bars view model no longer builds against the reworked playhead timeline API and the relocated color-bar state type. It needs to keep producing a whole-project timeline, spanning zero to the project duration, so the color bars still render across the full project.

In TrackColorBarsViewModel, computePlayhead builds a TimelineModel covering the whole project. It passes the duration as the visible region's end and as its total length, using the named argument duration and VisibleTimelineRegion.of. The timeline model now names that field projectDuration; SeekControlView reads it through getProjectDuration. The region factory is now called create. So the old call sites probably no longer compile. The arguments stay the same: 0f, this.duration, this.duration. The region keeps spanning the whole project, and only the names change.

TrackColorBarState now lives under TrackColorBarsProvider, as TrackColorBarView's import shows, so I import it from there here too. Other callers of TimelineModel and VisibleTimelineRegion.of probably need the same renames, and I still need to look for them. A test should check that computePlayhead gives a model whose projectDuration equals the project's duration and whose visible region runs from 0 to that duration.